Each job test class keeps its own private copies of the "finger" helpers: clicking a view, typing into a field, reading a field's text, collecting the texts a screen shows, finding and tapping a list row, pressing a labelled button, picking from a cart line's popup menu, and walking a home tile into its menu. The billing, order and start tests each carry near-identical versions, and these are already drifting apart. I want one shared set that every job test uses, so that a fix to how a tap or row lookup works reaches all tests at once. The billing flows must behave and assert exactly as they do today.

BillingJobsTest currently ends with its own helper block. `click` and `type` act on a view by id and then let the app settle through `AppHost.waitFor`. `text` reads a TextView. `texts` walks the visible tree and returns one string with a "|" after each text. `press` recursively clicks any TextView whose text equals a label. `row` measures the RecyclerView 1080 wide and at most 5000 tall, lays it out and returns the first item whose texts contain the wanted string. `tap` sends ACTION_DOWN and ACTION_UP to the middle of that row, because these lists take taps through a touch listener. `menu(View, String)` clicks a line's `R.id.menu`, finds the ListView in the newest window root and performs the item click. `menu(String, String)` taps a home tile, then a `menu_list` row, and returns `AppHost.next()`. Only `quantity`, which sets `R.id.quantity` on a cart line, is billing-specific.

The order and start tests hold their own versions of the same ideas. OrderJobsTest has its own `menu` and `tap`, and StartJobsTest pulls in Looper, MotionEvent, reflection and Duration for similar work. Keeping three copies means three places to fix when row layout or touch dispatch needs to change. `AppHost` already exposes `find` and is statically imported by the billing and start tests, so it is the natural home. I am widening its doc to say it also covers the user's part: taps, typing and the texts a screen shows.

I will make the helpers public statics on AppHost rather than put them in a base test class, because the tests already use AppHost that way. Moving them forces some naming choices. AppHost cannot see each test's `home` field, so the tile-and-item walk takes the home activity explicitly as `open(home, tile, item)`. `tap` becomes `tapRow`, so it no longer sits beside the label-based click. The line menu takes the menu button view itself, so callers write `row(lines, "5 kg").findViewById(R.id.menu)`. `press` becomes a `click(View, String)` overload, probably built on a new `find(view, type, text)` that matches exact text. The old `find(view, type)` then simply passes a null text.

`texts` now returns a list, so callers that compare strings join it with "|". There is one subtle difference: the join puts no "|" after the last text. The `contains` checks still hold. `startsWith("PS-PS Return|")` holds only if the comment dialog shows more text after that title, which it should, since it also has the input and a Done button. The old `press` went on recursing after a match, so it could click several views with the same label. Taking the first match is stricter, and for the single "Done" button it changes nothing. `row` still has to measure and lay out the list before it reads view holders, or rows past the first few have no holder.

In this file I drop the helper block, keep `quantity` local, and remove imports that are no longer used: SystemClock, MotionEvent, ViewGroup, WindowManagerGlobal and ListView. `shop` now goes through `open(home, ...)` and `tapRow`. The Collection step after `goHome` calls `open(home, "Payments", "Collection")` directly. The order test switches to an `openMenu` that it follows with `AppHost.next()` itself, and the start test drops its copies too. I need to check that every name now imported statically really exists in AppHost with matching parameter types, and that the `tapRow` overload taking several texts suits the order tests.

No new test is needed, because the existing job tests are the check. They must keep passing unchanged in substance: the below-minimum price toast ("You are not allowed to decrease the price below ₹ 294.5"), the edited line showing "₹ 295.0|-|4|+|5 kg kg|₹ 1180.0", the free product at "₹ 0.0", the comment dialog prefix, the pending totals such as "Total Pending ₹ 352.2", and the stock and upload figures. If any of these moves, it means a shared helper behaves differently from the copy it replaced.